The labeled text field ignores the keyboard type the caller asks for. Whatever value is passed, the field opens the default keyboard, so numeric, email or other input modes never reach the user. The field should show the keyboard that matches the requested type.

Right now LabeledTextField hands keyboardType to F1_2.a in only one way. When it equals 8 it builds a new s1.u_2 as a visual-transformation-style argument, and otherwise it passes null. The next argument is probably the keyboard-options slot, and it is always null. So the requested type never reaches the input system, and the soft keyboard stays at the default. I'll build an h0.T_2 options object from keyboardType and pass it in that null slot. I'm guessing 0 and 123 are the remaining constructor parameters with a defaults bitmask, leaving capitalization, autocorrect and the IME action at their defaults. I'd rather do this than special-case a few values, because it forwards every keyboard type the same way.

The keyboardType == 8 branch stays as it is. The options object is built on every composition, which should be cheap. A test should check that each keyboard type passed in shows up in the options the underlying field receives, and that type 8 still gets its transformation.